When the stored tooltip meal plan id no longer matches any row in the meal planner list, the tooltip targeting logic ends up with an invalid row index. In that case the tooltip should fall back to the first visible row, as it already does when no id is stored.

Right now the target index is chosen like this. If `targetId` is positive, it comes from `indexOfMealPlanById(targetId)`. Otherwise it is `firstVisibleIdx`, taken from the layout manager. A positive id can point to a meal plan that has since been deleted or is no longer in the list. In that case the lookup probably returns a negative "not found" value, likely -1, though I still need to confirm what it returns. That negative index then flows into the code below, which compares it with `firstVisibleIdx` and `lastVisibleIdx` or looks up a view from it, and the tooltip targets nothing sensible.

The fix is to treat a negative lookup result the same as having no stored id and use `firstVisibleIdx` instead. I'll keep the existing `targetId > 0` branch and only guard the lookup result with `takeIf { it >= 0 }`, so no new state is needed. Index 0 stays valid. A test should pin down that a stale positive id selects the first visible row, and that a present id still selects its own row.